In the pickup order detail screen, the local variable holding the parsed order detail is named `oi`. That name reads like an abbreviation of `OrderInfo`, a class that is used right beside it for the status lookup, so it is easy to mix the two up when reading or editing the bind code. Please give that variable a descriptive name that matches its type, so the binding code reads clearly. Behaviour must not change: the same values should reach the same views, with the same formatting and the same status text and colour.

Inside the bind block of OrderInfoPickupActivity, an OrderDetail is built from the parsed fields, with `price * quantity` passed as the unit price argument, and stored in a local called `oi`. That local then feeds everything else. `OrderInfo.getStatusInfo(oi.getState())` supplies the status text and colour, and the order number, package count, user name and phone come from it too. After the pickup_station lookup and the pickup name and time, the four yuan-formatted price fields (total, share discount, coupon discount, need-pay) also read from `oi`. The short name is confusing because the very next statement calls the static `OrderInfo` class, so `oi` looks like an instance of that class when it is really an OrderDetail.

I'll rename the local to `orderDetail`, which matches its type and the way the rest of the code names things. I'm not pulling the getters out into their own locals and I'm not reshaping the constructor call. That would make the change bigger than needed and could change evaluation order around the pickup_station call, which can throw part way through binding. A plain rename keeps the order of statements exactly as it is. So the early views are still set before the station lookup, and the price views are still set after it.

The variable is local, so every use sits inside this block: the status lookup, the four text fields before the station lookup, and the four price fields after it. I need to change all of them and leave none behind. I'll also check that no other local or field called `orderDetail` is already in scope in this method, because that would shadow it or fail to compile. No other files are involved. The comments about `price * quantity` and about a missing pickup_station stay as they are, since they describe behaviour that does not change.

A test does not need new assertions. Any existing check that binds a pickup order and reads the status text and colour, order number, quantity, user fields and the four yuan amounts should pass unchanged. It's also worth confirming that an order without pickup_station still stops before the station fields are set.